In the rate dialog code, several anonymous listener callbacks use parameter names that don't say what the parameter is: `successVoid` in the review flow's success handler, and `value` in the two rating-bar animator update listeners. Rename them to clear, conventional names so the code reads more easily. Behaviour must not change.

The in-app review flow registers an OnSuccessListener<Void> whose onSuccess takes a parameter named `successVoid`. It is never used, and the name only restates the type. The forward and reverse ValueAnimators each have an AnimatorUpdateListener whose onAnimationUpdate receives the animator as `value`. That body then reads `value.getAnimatedValue()`, which looks like the value reading itself. I am renaming these to the names the callback interfaces conventionally use: `result` for the success callback and `animation` for the animator callbacks. A reader then sees at once that the argument is the ValueAnimator, and the cast of its animated value to an int rating is easier to follow.

This is purely a local rename inside anonymous classes. The signatures and overrides stay the same, and nothing outside these methods refers to the parameters. In each animator body I only need to update the `getAnimatedValue()` call. Both animators need the same edit so the forward and reverse blocks stay consistent. No test is needed beyond checking that the code still compiles and the rating animation and review success path behave as before.